The account tab's tests check a fresh user's 100 starting points and their row, but nothing checks what happens to the points an order earns. A paid order's points should show as frozen, not usable, until the order is signed for. Once it is signed for, they should move into the usable balance, the frozen count should drop to 0, and a 购物赠送 row should appear. Without a test pinning this down, a regression in the stub server or in the points screen could credit points too early, or never credit them, and go unnoticed.

Today the account tab test logs a user in and opens 我的. It clicks the 我的花粉 entry, builds the PollenActivity from the started intent, and waits for the usable count to read "100". It then looks for the starting points' row dated today and checks that the feedback entry starts FeedBackActivity. The click, intent check and activity build are written inline. The wait on a TextView's text is also an inline lambda. Nothing exercises an order's points.

I want a second test that follows an order's points through their two states. The stub server's test helpers can already get an order ready to check out and place it paid. For the product I'll use "300011", quantity 1. I also need the order's point value so I can compare against it. The orders map from server.TestAccounts carries it as the second field of each entry. It looks like a decimal string, so I'll take the part before the dot. I can't see the server code from here, so that format still needs a look.

Then I'll call popUpsSeen and build MainActivity. After clicking the centre tab I'll wait until the 我的花粉 view exists. In the paid state the freeze text view should show the order's points and the usable count should still be "100". To reach the signed-for state I'll move the shop state on with server.TestShopState.later(mobile, 90). I'm assuming 90 covers the warehouse's delays up to signing, as the order tests that move a paid order to delivered seem to. After that, a freshly opened points screen should show 100 plus the order's points as usable, "0" frozen, and a row reading 购物赠送.

Opening the points screen now happens three times: once in the old test and twice in the new one. So I'll pull the click, intent assertion and build into a small pointsFrom(main) helper. Each call clicks again and reads getNextStartedActivity, which gives a fresh PollenActivity. That matters, because the screen that was opened before signing shouldn't be expected to refresh itself. I'll also add a shown(pollen, id, text) predicate that is null-safe on the view, so the waits stay one line. The old test switches to both helpers and keeps the same behaviour. The class Javadoc gains a clause about the frozen points.

The edge cases mostly come down to timing. The frozen value arrives asynchronously, so I'll wait on it before asserting the usable "100" directly. In the same way, I'll wait on the new usable total before checking that frozen is "0". The 购物赠送 row gets its own wait, since the list probably loads after the header. Parsing the points with Integer.parseInt assumes a whole number before the dot. A fractional award would break the sum, but I'll accept that.

In short, the test pins down three things. Paid-but-unsigned points are frozen and leave the usable balance alone. Signing moves exactly that amount from frozen to usable. And the credit shows up as a 购物赠送 row. Other parts may need matching support too, such as the server's freezing and crediting logic and the shop-state clock. I'll check those as I run the test.